The section content composable is hard to read and maintain. It leans on helpers and types with unclear names. One helper checks whether the extra-info text is blank. One is a collection type whose item count is read through a method called b(). Others are a result-state type and a report-reason import from the old feedback package. I want this code to use the plain standard types and calls that these stand for, and to agree with the packages where those types now live. Nothing a user sees should change: the same button enablement and the same pager start page.

Today the issue-report form enables its finish button based on issueResolved and additionalInfo. A reason must be chosen. If the reason is ReportReason.OTHER_ISSUE, the extra text must also be non-empty after passing through q_2.A0(...).toString(). The name q_2.A0 says nothing. Going by the comment above it and how the result is used, it is probably a trim. That makes whitespace-only text count as empty. Further down, the pager section casts newRoute to h30.a_2 and calls b() twice. Once halved gives initialPageIndex, and once gives totalItems for the indicator row. The comment says five items start at index 2, four at 2 and none at 0, so b() is the item count.

The need is readability. Each of these unclear names forces a reader to guess at behaviour that the standard library already states clearly. So I am swapping q_2.A0 for kotlin.text.StringsKt.trim on the CharSequence. I am also treating pagerItems as a java.util.List, so the count becomes size(). The other way would be to keep the odd helpers and add comments explaining them. That leaves the real calls hidden, and the next person has to trust the comment rather than the code. Other files are moving the same way toward the named library types, such as coil3 ImageLoader and okhttp3 Cache.

The edge cases stay as they are. An empty list still gives a start index of 0 and a total of 0. Whitespace-only text under OTHER_ISSUE still leaves the button disabled, and any other chosen reason still enables it whatever the text holds. With no reason chosen, the button stays off. Two things still need a look. First, whatever produces newRoute must actually hand over a java.util.List, or the cast will fail at runtime. I probably need to confirm that h30.a_2 is, or becomes, a List at the source. Second, additionalInfo's value is cast to String and trimmed. If it can ever be null, the trim would throw, and I should check that it is always initialised to a string.

This also touches types that live elsewhere. The state item is now cast to app.result.Result instead of ResultState, while Failure, Initial and Loading still come from app.result. ReportReason is imported from the reporting package instead of app.feedback. Those moves have to line up with the definitions in the other files, and every other user of the old names needs updating in step.

A test should pin down the button rule. With no reason chosen, it is disabled. With OTHER_ISSUE and empty or whitespace-only text, it is disabled. With OTHER_ISSUE and real text, it is enabled. With any other reason, it is enabled regardless of text. For the pager, the start page should be index 2 for five items, 2 for four, and 0 for an empty list. The indicator row should show the same count as the list size.